The generated protobuf message classes, including ArgumentAcceptanceEventProto, do not build against the standard Google protobuf runtime. They import their runtime types from an unclear package, j.i.d, and they read and write the exception's unfinishedMessage field directly. The project should compile against com.google.protobuf alone. Partial-parse behaviour must be kept: a message that fails halfway still carries what was read so far.

Right now the class takes AbstractMessage, AbstractParser, CodedInputStream, ExtensionRegistryLite, Message, Parser, SingleFieldBuilderV3 and UnknownFieldSet from j.i.d. It also imports Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException from com.google.protobuf, so the class mixes two sources. In the parsing constructor, a failed parse stores the half-built message with e.unfinishedMessage = this. A plain IOException is wrapped, and the wrapper gets the same assignment. In the builder's merge path the code reads e.unfinishedMessage back and casts it to ArgumentAcceptanceEventProto. I expect the standard runtime to reject this direct field access. Its InvalidProtocolBufferException offers setUnfinishedMessage and getUnfinishedMessage, so I switch to those and point every import at com.google.protobuf. I could keep a local j.i.d shim that forwards to the real types, but that keeps the odd package around and still leaves the field access unsolved.

The flow itself stays the same. The partial message is attached before rethrowing, the IOException is still wrapped, the builder still calls unwrapIOException, and its finally block still merges parsedMessage when it is non-null. The same edit is needed in CreateNoteRequest, DebatingPointEventProto, GetBannedReportsRequest and the other generated classes, some of which use short aliases such as f1 or o_2. A test should feed truncated bytes into Builder.mergeFrom, expect the exception, and check that the fields read before the cut were merged into the builder. It should also check that a wrapped IOException comes back out as the original IOException.